The public methods on the operation client that callers use to talk to the background service are named for things they don't do. The one that turns the progress notification on is called a status request, a "stop" request actually pauses all operations, a "pause" request starts them, and a "cancel" also removes finished operations. Every caller and test is misleading to read. Each call should be named for what the service really does with it, with no change in behaviour.

Each method in OperationClient builds a Message with a fixed code and sends it to serviceMessenger. The names don't match what the service does. requestStatus sends 3, and the activity comments say this turns the progress notification on. requestRefresh sends 4, which turns it off. requestStop sends 36, and the test then expects one active operation and nothing pending, so 36 pauses everything. requestPause sends 35, after which the queued copy finishes. sendOperationCancel sends 34, which both drops a queued operation and clears a completed one. In the service, the private finishOperation handler for 37 actually moves an operation in status 1 or 5 back to status 2, so it is really a retry. Code 24 with a DriveFile and codes 13, 44 and 55 probably need the same check against their handlers before I pick names.

I'll rename the methods rather than add comments. The comments in ActivityMainBase are already working around the names, and the call sites are what people read. The message codes and payloads must stay exactly as they are, because the service's switch depends on them. So this is a pure rename across OperationClient, both activities, the service's private handler and this test. The tests should pin that the renamed calls give the same effects: the notification appears, pause leaves one active operation with none pending, start lets the copy finish, and remove both unblocks the second operation and clears the completed count.